On the product registration screen, the fourth field shows only five characters of the device info, so the last group is cut short. Given info such as "AAAA-BBBB-CCCC-DDDDDD", the user sees DDDDD instead of DDDDDD. The screen should show the full six-character final group, so that what the user reads or copies matches the device info exactly.

The activity takes a CharString from ReportEncryption.getInfo(). If the string has at least 20 characters, it fills p1 through p4 from the slices 0-4, 5-9, 10-14 and 15-20, which skips the separators at 4, 9 and 14. The last group is therefore capped at five characters. When the info's final group has six characters, the last one is dropped. I am extending the p4 slice to end at 21 and raising the length guard to 21 to match. Without the new guard, substring(15, 21) would run past the end of a 20-character buffer. The comment with the example also needs updating.

There is a trade-off. Info that is exactly 20 characters long will now leave all four fields unset instead of filling them. I still need to check what getInfo() actually produces, to confirm its last group is six characters wide. A test should set up the info and check that p4 holds all six trailing characters. It should also check that the first three fields are unchanged, and that shorter info leaves every field empty.